The feed row adapters in this module refer to library types by short, unclear names such as me.a.a.c_2, RecyclerView.w, and single-letter EventBus methods. They also call a login check that the login utility no longer offers under that name. The adapters should refer to the real public names of the binder base class, the view holder type and the login check, so they compile against the libraries as they are and can be read.

NoMoreAdapter is the footer row with nothing to bind. Its button sends the user to the recommended-follow page, or to login when the user is not logged in. It extends me.a.a.c_2 and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.w. Those names are unclear and probably do not resolve against the multitype and RecyclerView libraries the project builds with. The login gate calls LoginUtil.isLogin. The sibling adapters are being moved to LoginUtil.isLoggedIn, so that is probably the only name left.

I don't want to add aliases or wrapper classes for the odd names. That would keep the unclear types around. I'll point the code at the public ones instead: me.drakeet.multitype.ItemViewBinder, RecyclerView.ViewHolder for both overrides and for NoMoreHolder's superclass, and LoginUtil.isLoggedIn. The behaviour is the same. bindHolder stays empty, the casts to NoMoreHolder and PlaceholderItem stay, and the BaseActivity cast in the click handler still throws ClassCastException for any other context. I'm leaving that as it is.

CareFollowAdapter, FollowHeadAdapter, ZhihuiFollowAdapter and CourseTagsItemViewBinder need similar renames, so every binder agrees on one base type, while ZhihuiFollowAdapter keeps extending BaseRecyclerAdapter. A check should confirm the module compiles. It should also confirm that tapping the footer sends a logged-out user to login and does not open the page.